The schedule video settings screen for DCM devices misbehaves in several ways. First, the presenter reports the view as attached exactly when it is gone. Second, schedule start and end times shown as "HH:mm" can drift, because today's midnight keeps whatever seconds the clock had. Third, saving with no device host silently does nothing: the progress dialog stays up and no failure is shown. Fourth, a failed gun-ball record-mode save has no error handler on its subscription. Fifth, a schedule day with no rules can crash parsing. All five should be fixed so the screen stays correct and stable.

Right now `isViewAttach` returns `mView == null`, the reverse of its name. Any caller that guards on it therefore touches the view after detach, or skips updates while the view is live. The fix is to flip the check.

The time-formatting helper zeroes HOUR_OF_DAY and MINUTE on `todayCalendar` but leaves SECOND alone. The "midnight" it computes still carries the current second. Adding `timeDif` seconds to that base can then roll over a minute boundary, so the "HH:mm" string is off. I'll zero SECOND too and fix the comment to match. MILLISECOND is also not reset. It is probably harmless, since the value is truncated to whole seconds through `millis / 1000` before the offset is added.

In the save path, a null `host` returns early after the progress dialog is already up, so the user is stuck. I'll make that branch do what the other failures do: hide the progress dialog, show the save-failed toast, and call `setAllDayFailView`. It may be worth checking whether an `mView` guard is needed there.

In `saveGunBallRecordMode`, the chain ends with a bare `subscribe()`. An error with no handler is probably routed to RxJava's global error handler, and by default that can crash the app. I'll pass a no-op consumer and an error consumer that logs through `BCLLog.e`.

When parsing the schedule, `date.getRec_rule()` can come back null for an empty day. The inner loop would then throw. Skipping such days with `continue` matches the existing skip just above.

Tests should cover:
- `isViewAttach` returns true with a view and false after detach.
- A non-zero current second still gives the exact "HH:mm" for a known offset.
- A null host hides the dialog and shows the fail view.
- A null rule array is skipped without an exception.